The speed-dial grid adapter, like the other list adapters in the app (tabs, history, most-visited tiles, the tab switcher cards), is built on an in-house base class with unclear one-letter method names: a() for the count, i() to create a holder, g() to bind, d() to refresh, and a holder field called a for the view. This makes the adapters hard to read and awkward to test. The adapters should be written against the standard AndroidX RecyclerView adapter and view holder, with their usual method names. The grid's behaviour, including the five placeholder cells, must not change.

GridAdapter currently extends q0_2<r1_2>. Its a() returns the item count, which is items.size() + 5 while showPlaceholders is set so the five pulsing cells shift every real entry. Its i() inflates grid_item_layout into a GridViewHolder. Its g() casts the holder to GridViewHolder and reads the root view through holder.a. After the database speed dials are fetched, it calls d() to refresh. These names only make sense if you already know what the base class maps them to, so I want the standard RecyclerView.Adapter<RecyclerView.ViewHolder> contract.

The change is a straight rename. a() becomes getItemCount(), i() becomes onCreateViewHolder(), g() becomes onBindViewHolder(), holder.a becomes holder.itemView, and d() becomes notifyDataSetChanged(). The counting and binding logic stays as it is, so the placeholder offset and the SQLiteException logging are untouched. I could narrow the generic to GridViewHolder, as SessionStore does with TabViewHolder. I keep RecyclerView.ViewHolder for now and keep the cast, so the bind body stays the same and this step is only about the migration. Some things still need a look: GridViewHolder should extend RecyclerView.ViewHolder, and the RecyclerView the grid is attached to must accept a RecyclerView.Adapter. Changing those is probably part of the same effort in files I am not editing here.

The same rename applies to TabList, HistoryAdapter, MostVisitedAdapter and SessionStore. In SessionStore, e(position) also becomes notifyItemChanged(position). SpeedDialTest has to follow: it iterates grid.holders as RecyclerView.ViewHolder and reads the pulse animator through itemView.getTag(R.id.icon_container). The test should still show five empty placeholder labels with an infinitely repeating pulse while the feed loads, and then the real entries once loading ends.